Two private helpers in StatisticsManager have names that suggest they send the "um_plus_game_pay" and "um_plus_game_buy" events. The pay helper actually records a Facebook purchase through logPurchase, and both are called from the purchase-reporting paths. A separate method really does log "um_plus_game_pay", so anyone reading the code is easily misled about what gets sent. Rename them to match what they do, and rename the misnamed revenue variable, without changing behaviour.

Right now the af_purchase path calls logUm_plus_game_payEvent(revenue) and then saves "buyProduct" as the previous event id. That helper returns early when appEventsLogger is null, builds a BigDecimal from the revenue string in a local called revenueDate, and passes it with USD and the common bundle to appEventsLogger.logPurchase. The other purchase path calls logUm_plus_game_buyEvent with content_id, currency, content_type and revenue. Just above these helpers sits a method that logs an event literally named "um_plus_game_pay", so the helper names overlap with a real event name they do not send. I'm renaming the first to logPurchaseEvent, because it wraps logPurchase, and the second to logAf_purchaseEvent, since it serves the other purchase path. I'm also renaming revenueDate to revenueAmount, because the value is money, not a date. I'm only renaming here. Changing which event is sent would change analytics output, which is not the goal.

Both helpers are private static, so I only need to update the two call sites in this class. I should still search the file for any other references before I finish. The existing edge case stays as it is: new BigDecimal still throws on null or non-numeric revenue when the logger exists, and the previous_eventid is still saved as "buyProduct". A test should confirm that both purchase paths still reach the Facebook logger with the same amount, USD currency and bundle as before, and that a null logger still returns without error.